The countdown timer's fields have names that say the opposite of what they do. The flag called `paused` is true while the timer is counting, and `elapsed` actually holds the seconds left, which decrease to zero. Anyone reading or testing the timer gets misled. The fields should be named for what they mean, with behaviour unchanged, since tests read them directly.

Right now `start()` copies `seconds` into `elapsed` and sets `paused` to true. `tick()` only runs its logic when `paused` is true, and it decrements `elapsed` once at least 1000 ms have passed since `start`. In game mode, when `elapsed` reaches zero, it clears the current match's `selection` to -1 and sets `paused` to false. `draw` only prints the number while `paused` is true. So `paused` really means "counting down" and `elapsed` really means "seconds remaining". I'll rename them to `running` and `remaining`. Inverting the flag's value to fit the old name would mean flipping every condition, which is riskier and still leaves `elapsed` wrong. A straight rename keeps every comparison and assignment the same, including the default of true.

These are public fields, so every external reader breaks. WidgetTest asserts on `timer.elapsed` and has to switch to `remaining`. Other callers probably exist and need a project-wide search. The test should still pin down the behaviour: 1 after `start` and one tick with speed 1, 0 after a second and further ticks, and `match.selection` reset to -1. That shows the rename changed nothing.